The ad request chain interface declares generic, lifecycle-style methods (onStart, onRetry, onFinish, isExpired, isLoading, getResult and so on) that do not say which ad format they load or check. The waterfall loader calls the chain through names that do not match them. Callers need one clearly named way per ad format to load an ad, check whether one is cached, and query a loaded ad's result by ad type and code id. This keeps the loaders, the factory and the chain in agreement, so the code compiles and reads correctly.

Today every operation on the chain has a callback-style or state-style name. There are onCancel, onStart, onTimeout, onRetry, onFinish, onFailure and onSuccess, each taking an adName and a callback. There are isExpired, isCached, isReady, isLoaded, isFailed, isLoading and hasStep as booleans, plus getResult(int ecpm, String rewardType) and addStep(adName, optimized, callback). None of these names say which ad format is involved. The waterfall loader calls getAd, requestAd and requestInterstitialAd, which do not line up with any method the interface declares. The real need is a set of format-specific operations keyed by a code id.

I'll keep the same slots but give them names by format. There are load methods for splash, native sized, native express, full screen, interaction, draw video and a default. There is loadAd(adCode, isSplashAd, listener) for the generic case. Each format also gets an isCached check: splash, feed, draw, interstitial, reward, banner and native. The result query becomes queryAdInfo(int adType, String codeId), because callers pass an ad type (4 or 5) and a code rather than an ecpm and reward type. I'm keeping the AdRequestListener shape and the static helpers buildChainKey and calculate, so the callback code in callers stays as it is. Splitting by format is clearer than adding one parameterised load method, which would push type codes into every call site.

Along with this, the waterfall loader moves to queryAdInfo, loadDrawVideo and loadInteraction. The factory exposes createRequestChain, and whatever class AdFactory.createBridge returns needs its overrides renamed. That class still needs a look. Callers use the result of queryAdInfo without a null check, so it must always return an EcpmResult. A test with a fake chain should check three things: the loader queries type 4 with the first code and type 5 with the second, it loads through loadDrawVideo and loadInteraction only when the cached result is not successful, and it re-queries after onSuccess.